The filter (email rule) data code can hardly be read or maintained. Its calls into the rule model use one-letter names such as `a`, `b`, `c`, `f` and `o`, and fields `D` and `E`. Nobody can tell from the code which URI is queried, what projection is used, what saves or deletes a rule, or what the "count" operation actually counts. The same problem runs through the other database delegates.

I want this code to use meaningful names throughout while behaving the same: listing, saving, deleting, counting and observing rules. Then it can be reviewed and extended safely.

Right now the filter delegate does several jobs:
- It lists rules through the content resolver, using `EmailRule.a` as the URI, `EmailRule.c` as the projection and the sort order "updateTime desc". It does this for all rules and, with a selection, per account.
- It saves a rule with `emailRule.f(context)`.
- It deletes a rule with `emailRule.a(context, emailRule.o())`.
- It builds each rule from a cursor row with a static `EmailRule.a(context, cursor, EmailRule.class)`.
- It registers a rule observer on `EmailRule.b`, with the descendants flag set to true.

The count method calls yet another `EmailRule.a` overload with the rule's `D` and `E` fields. Its only explanation is a comment that repeats those letters. Three different methods all named `a` make it very easy to call the wrong one.

I'm switching the delegate to descriptive members on the rule model:
- `CONTENT_URI` and `PROJECTION` for the queries.
- `ACCOUNT_CONTENT_URI` for the observer.
- `save`, `delete` and `getContent` for those operations.
- `count` for counting, taking the rule's `getUri()`.

Deleting no longer passes an opaque argument in from outside, so the rule removes itself. For the count, I'm making the meaning explicit: it counts the rows at the rule's own URI, which gives 1 while the rule is stored and 0 once it isn't. I'd rather state that contract plainly than keep two unexplained fields, because a caller can then reason about the result. I still need to confirm that the existing callers of this count expect exactly that.

This only works if the rule model exposes these names, so that class has to change with this one. I need to check that the new URIs point at the same tables the old fields did; above all, `ACCOUNT_CONTENT_URI` must match what `b` was, or the observer stops firing. The black-list and mailbox delegates get the same treatment: `blackListUri`, `toContentValues`, `EmailContent.AUTHORITY`, `restore`, and mailbox fields such as `mAccountKey` and `mType`. Any other delegates still using letter names probably need the same pass.

Tests should pin down the following:
- Listing returns rules in updateTime-descending order.
- The per-account query filters by the account id.
- Saving returns a URI, and counting that rule then gives 1.
- Deleting returns the number of deleted rows, and counting afterwards gives 0.
- The registered observer is notified when a rule under the account URI changes.